The 9-to-10 preference migration copies legacy SharedPreferences data into the new `Preference` table. It goes through importer classes of its own instead of the library's existing legacy-migration routines. I want that copy to follow the library's own preference and ID-generator migration logic, so there is one source of truth for how legacy values land in the table.

Right now `PreferenceMigration9To10` creates the `Preference` table with IF NOT EXISTS and then calls `PreferenceImporter.importInto` and `SettingsImporter.importInto`, passing the context and the connection. Those two importers probably duplicate what `androidx.work.impl.utils.PreferenceUtils.migrateLegacyPreferences` and `IdGeneratorKt.migrateLegacyIdGenerator` already do. Keeping two copies of the logic risks the keys or the cleanup drifting apart. So I am routing the migration through the library routines and keeping the same order. The table is still created first, because both routines write into it. I am not folding them into a single call; keeping the preference step and the ID-generator step separate matches how the library splits them.

The library routines expect a SupportSQLiteDatabase. That is why other migrations, for example `ResetEnqueueTimeMigration`, are moving from the custom `DatabaseConnection`/`execute` API to Room's `AutoMigrationSpec` with `execSQL`. I still need to check that the `databaseConnection` here has a compatible type. Callers of the old importers may also need cleanup. A test should run the migration over legacy preferences that hold values and check that the `Preference` rows match. Running it a second time should not fail on table creation.